The home screen tests never check that tapping the star on a video in the first tab ("today") actually adds that video to the favourites tab, or that tapping the star again removes it. Favouriting is a core feature, and a regression there would currently go unnoticed. I want a Robolectric test that stars the first video, confirms it shows up among the favourites, then unstars it and confirms it is gone. The test must be reliable on slow machines, so waiting for asynchronous UI work should allow enough time.

The home test class already drives the tabs fragment under Robolectric and uses a polling helper, `idle`, which repeatedly idles the main looper in 50 ms slices until a condition holds or a deadline passes. The deadline is currently 10000 ms from the start. No existing test touches favourites. The tabs fragment's child fragment manager holds the pages. I'm assuming index 0 is the video list with an `rv_video` RecyclerView backed by a `VideoAdapter`, and index 1 is a `FavoriteFragment` whose `categoryAdapter` exposes `getmStaffRecommendItemResponses()`. That ordering is worth confirming against the tab setup before relying on it.

I'll add a small static helper, `listed`, that checks whether an id appears in the favourites adapter's items. The test waits until the first view holder is bound, then reads the first item's id from the adapter instead of the view, so the check doesn't depend on how rows are drawn. It clicks `img_fav` in that row and polls until the id is listed. Then it clicks the same star again and polls until the id is absent. I'm choosing to assert on the favourites adapter rather than on the star's visual state, because the point is that the second tab really receives the update. That path probably goes through storage or a broadcast and is asynchronous, which is why every assertion sits behind `idle`.

Edge cases: the same view instance is clicked twice, which assumes the row isn't rebound to a different item in between. If the favourites list starts out already containing that id, the first assertion passes trivially, so a clean state matters. Because the round trip through the favourites fragment can be slow, I'm raising the `idle` deadline to 20000 ms. That change affects every test using the helper, but only makes their waits more tolerant. I also need imports for `assertFalse`, `VideoAdapter` and `FavoriteFragment`.